The splash view can disappear at the wrong time. When a hide animation is followed quickly by a show, an earlier pending hide still sets the view to GONE. Also, the hide always happens after a fixed 500 ms, whatever the animation's duration. The view's final visibility should match the most recent request and the real animation length.

In `animate`, a HIDE posts an anonymous lambda to `handler` that sets `splashView` to GONE after a hard-coded 500 ms. Because each call creates a new lambda, nothing can cancel it. If a SHOW arrives within that window, the animator cancels the running animation and starts the new one. The stale lambda still fires, though, and hides a splash that should now be visible. The fixed 500 also ignores the `duration` passed in, so a longer hide animation gets cut off and a shorter one leaves the view lingering.

I'll keep a single final `Runnable` field that sets the view to GONE. At the start of `animate` I'll call `handler.removeCallbacks` on it, so any new animation, SHOW or HIDE, clears a pending hide. Then I'll post it with `duration` instead of 500. A shared instance is required, because `removeCallbacks` matches by identity and a fresh lambda each time could never be removed. A test should run HIDE and then SHOW within the duration and check the view stays visible afterwards. A second test should check that GONE happens after `duration`.